The pinned-messages bottom sheet depends on unclearly named members: f0, j0, U(), h2, v(), a static GridLayoutManager.p2 and a one-argument GridLayoutManager constructor. It also uses a lazy provider class that is no longer where the code expects it. As a result the sheet is hard to read and does not line up with the standard Fragment, DialogFragment and RecyclerView APIs that the rest of the code is moving to. The sheet should keep behaving exactly as it does now: same style, two-column grid, dismiss handling, pager hand-off and unpin-all visibility. Every call should go through clearly named, standard entry points.

Right now PinnedMessagesBottomSheet builds its scroll-controller lazy from a VisibilityAnimatorProvider constructed with tag 2 and the sheet itself. In onCreate it calls f0 with a style resource. In onViewCreated it reads GridLayoutManager.p2 into a local that is never used, then installs a GridLayoutManager(2). On the Dismiss effect it calls j0(). It reads the pager tag with BundleUtils.getRequiredString from U(). While rendering state it takes the root view from the field h2 and passes v() as the first argument of ViewUtils.setVisibilityAnimated. None of these names say what they do. From their call sites, though, each one except the provider and the static p2 read maps onto a framework call.

The mapping I am working from is this. f0(style) is probably setStyle(0, style), with 0 as the normal dialog style. j0() is dismiss(). U() is requireArguments(), which fits getRequiredString taking a Bundle. h2 is the fragment's view, so it becomes getView(). v() is the fragment's attached state, so it becomes isAdded(). The grid needs a context, so it becomes new GridLayoutManager(requireContext(), 2), which keeps the two spans that GridSpacingDecoration relies on. The stray static read does nothing, so it goes. I am leaving the bare requireContext() call before it as it is. I prefer calling the standard methods directly over giving the odd members clearer names in a base class, because BaseBottomSheet's parents already expose them, and sibling classes are being moved onto the same public APIs. Examples are ResourcesCompat.getFont, ViewBinding and Reflection.mutableProperty1.

The lazy provider is a tag-dispatching Function0, like ScreenFactory and RemoveFactory. I am pointing the constructor at app.auth.AuthRequestProvider with the same tag 2 and the same owner. I keep the lazy mode at LazyThreadSafetyMode.NONE and the local variable name, so the delegate's wiring does not move. I still need to check that tag 2 in AuthRequestProvider really produces the scroll controller the sheet expects. A wrong tag would only fail when the lazy is first read, not at compile time.

A few edge cases. getView() can return null, and rendering may happen before the first layout. The existing branch already handles both with rootView == null || !rootView.isLaidOut() and sets VISIBLE (0) or GONE (8) directly, so nothing changes there. requireArguments() throws if there are no arguments, but U() already fed a "required" lookup, so a missing tag fails either way. requireContext() inside onViewCreated is safe because the fragment is attached at that point. Passing isAdded() means the divider animation stays tied to attachment, which I believe is what v() reported. That is worth confirming against setVisibilityAnimated's parameter meaning.

Other files are going through the same renaming at the same time: ItemClickListener becomes ResultHandler, ContextHolder becomes ViewBinding, FilterBackAction becomes NavigateBackAction, and the unused ActionableAccountAttachmentView.staticInit reads go away. This sheet's imports have to match. I am dropping the VisibilityAnimatorProvider import, adding the app.auth one, and leaving the VisibilityAnimator import alone because other code in the file may still use it.

Tests should pin down several things. After onCreate, the sheet has the same style resource. The RecyclerView's layout manager is a GridLayoutManager with span count 2. A Dismiss effect dismisses the sheet. ShowMessagesPagerBottomSheet registers the result listener and reads "multi_read_message_bottom_sheet_tag" from the arguments. Any other effect still throws. On the unpin-all path, the group should switch straight to visible or gone when the view is not yet laid out. Once the view is laid out, the divider should go through the animated path. A small check that the scroll controller lazy resolves without a cast error would catch a wrong provider tag.